The search in the new-stock details page's title has no test behind it. Typing a name should find the matching held new stock and list it in place of the home list, and tapping the result should switch the page to that stock. I want this pinned down so the flow cannot break silently.

The details test class already opens NewStockDetailsActivity against the MarketStandInServer and has a waitFor helper that polls a condition for up to 15 seconds. I will add one more case to it. It opens the page on E02503 (Lantau Biotech), opens the search panel with showSearchPanel, and types "jade" into searchEdit. It then waits until searchResultAdapter is set, because the search goes out over HTTP and returns asynchronously.

After the wait, the test checks four things. The homeListView is hidden. The searchResponse data holds exactly E02502. The first child row of the result adapter contains the text "Jade Tea Group". A performItemClick on that row, at flat position 1 because the group header comes first, changes stockCode to E02502. That last check is the point: the page has to turn to the tapped stock, not just show a list. The activity's fields need to be reachable from the test, and that probably still needs a look. The server is stopped in a finally block.